The app's on-device xAPI server answers every request to the statements resource with a 404. Statements sent through the bound messenger go into a store that the rest of the app never reads, so the assign and data screens cannot find them. The settings screen reads an empty private map, so a stored devMode flag never shows, and the entity-loading view model cannot be obtained from the app module at all. Posted, put and listed statements should all go through the app's one data store, and the settings screen should read the app's real settings.

Right now the module builds NanoHttpdXapi from only a host and a port read from settings (defaults "127.0.0.1" and 8087). The server has nothing to serve from, so /statements gives a 404. The IPC service keeps its statements in a static store of its own, and tests read them back from XapiIpcService.statements. The SettingsViewModel factory passes only records. The view model then creates its own AppSettings over a fresh LinkedHashMap, so anything written to the real Settings never reaches it. The entity view model w75 has no factory, so tests build it by hand with a stub hf6 data source and never touch the repository.

The cause is the same in all three cases. Each consumer makes its own backing state instead of taking the module's. My fix is to build the shared objects once in the module and pass them in. I make one statements object over repository.xapiData().statements() and one entity source, hf6 over EntityDataSource(repository.entityData()). I put the entity source in the made list so the module registers it. I also add hc8(xapi) and rb8(json) to that list. Their names are unclear, but they probably let the IPC service and the JSON handling resolve the same instances. NanoHttpdXapi then takes xapi and json. I could keep a second in-memory store in the server and sync it later, but that brings back the split this fix is meant to remove.

SettingsViewModel's constructor now needs both the store and the settings. So its factory passes AppSettings(settings), wrapping the same settings object that the xAPI host and port come from. The no-argument constructor goes away, so any caller that used it still needs a look. For w75 I add a factory that takes the n75 transform as the first argument and an optional second argument for ef4. It uses zq6() and a ReadableValue that returns the shared entityData.

For edge cases, the server should answer a POST body that is not valid JSON with a 400 and any path other than statements with a 404. A PUT stores under the statementId query parameter. A statement sent without an id still gets one, and the returned id list has to match what was stored. On the IPC side, a missing body should still give 400 with "Post statements has no body", and malformed JSON should also give 400.

Tests should check several things. A POST to /xapi/statements answers the ids, and a PUT answers 204. After both, the repository's statements list holds a, b and c in order, and a GET lists them. A statement sent through the messenger with the assign verb and object e1 should be found by AssignViewModel. Toggling devMode in Settings should show up in SettingsState. Finally, an entity put into entityData should load through the module-built w75.